The hex-to-byte conversion in CryptUtil uses redundant (byte) casts on the 'A' and '0' character literals. Along with similar leftover casts and toString() calls elsewhere in the SSO agent, this clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing any result.

In CryptUtil, the switch on k turns each hex character in cTemp into a nibble. Position 0 is the high nibble and is multiplied by 16. Position 1 is the low nibble. The subtraction casts the literals to byte first, as in (byte)'A' and (byte)'0'. Java promotes char and byte to int in arithmetic anyway, and both literals fit in a byte with the same values, so the casts do nothing. Dropping them gives the same int before the outer (byte) cast, which I keep because it narrows the result into bTemp.

The behaviour of the >= 'A' branch, and of anything outside 0–9 or A–F, stays as it is. Lowercase input is not my concern here. A test should confirm that strings like "00", "0F", "A0" and "FF" decode to the same bytes as before. Other files need the same kind of redundant-cast and toString() cleanup.